The infobox list can end up with two rows that get the same item key. This happens when an index and a name run together, as with index 1 and name "2xp" versus index 12 and name "xp". Duplicate keys break the list. Each row needs a key that cannot collide with another row's key.

In `InfoBoxScreen`, the `LazyColumn` keys each row by `it.index.toString() + it.name` with nothing between the two parts. So the boundary between index and name is lost. Index 1 with name "2xp" and index 12 with name "xp" both give "12xp". Compose requires unique keys within a lazy list, and a duplicate there probably throws at runtime rather than just misordering rows. That makes this a real fault whenever names start with digits.

I am putting a colon between the two parts, so the key reads like "2:xp". The index is probably an integer, so its text holds only digits and perhaps a minus sign, never a colon. The first colon therefore always marks the end of the index, even when the name itself contains colons or digits, and no two distinct index/name pairs can map to the same key. I could key on a pair object instead, but keeping a plain string is the smaller change and keeps the key type as it is. The comment above the call needs updating to describe the new format. A test should check that the colliding pairs above now yield different keys, and that index 2 with name "xp" yields "2:xp".